When a goto string's page parameters lack a "param" object, the GotoParser method returns null instead of a map, even though it is annotated NotNull. Callers then crash or lose the title and page key. A missing "param" should still produce a usable map, and parse failures should never yield null.

Right now the method builds a JSONObject from pageParams, reads "t" and "pageName" with defaults, and then calls toString() on json.optJSONObject("param"). optJSONObject returns null when the key is absent, so this throws a NullPointerException. The surrounding catch swallows it and returns null, which breaks the NotNull contract and throws away the title and gotokey that were already read. The code's own comment already flags this. I'll check the null first and store an empty string under "params" when "param" is missing, so the title and key still land in gotoMap.

Fixing only the param read isn't enough, because the catch still returns null for any other failure, such as malformed JSON. I'll make it return an empty HashMap instead, so callers always get a non-null map. Callers that currently check for null probably still need a look, since they will now see an empty map instead. Tests should pin down three cases. Input without "param" should give a map with title, gotokey and an empty params entry. A present "param" should still serialize as before. Unparseable input should return an empty map, not null.